Several screens cannot get their data bindings: the layouts layout_voice_play, permission_popup, home_fragment, phrase_item, activity_text_his, activity_web_trans and activity_text_translate have no entry in the app's data binding mapper. Inflating them through data binding yields no binding object, so their views and click handlers never get wired. Each of these layouts should map to its binding class.

Today DataBinderMapperImpl's static block registers only a handful of layouts through add(layoutName, layoutId, factory), among them better_dialog_loading, ui_dialog_confirm2 and layout_voice_play_view. The mapper resolves a binding by looking up a layout in that table, so anything not registered gets no binding. That leaves the home fragment, the phrase item, the permission popup, the text history screen, the web translate screen and the text translate screen unbound. New binding Impl classes such as ActivityWebTransBindingImpl and ActivityTextTranslateBindingImpl map views by id and set click listeners in setListener or setClickProxy. HomeBinding4 is being rewritten along the same lines. None of these do anything until the mapper knows them.

I'll keep the existing pattern and add one add() call per layout, each with its constructor reference. I won't introduce a separate lookup, since the table is already the single source. One detail: layout_voice_play reuses LayoutVoicePlayViewBindingImpl, the same class that layout_voice_play_view uses. That probably relies on both layouts sharing the same ids, which still needs a check. A test should inflate each of the seven layouts and confirm it returns the expected binding class. It should also confirm that tapping a mapped button reaches the listener or proxy method it is wired to.